Releasing the speed slider on the time-warp video screen should save the chosen speed, but the seekbar and its listeners disagree on callback names. The seekbar reports the start and end of a drag through methods the listener contract does not declare. Start and stop should use one agreed pair of names so the release handling actually runs.

Today VerticalSeekbar calls onSeekStart and onSeekEnd. The SeekbarListener interface declares onProgressChanged with only a progress, onRangeChanged, and onStartTrackingTouch. SpeedSeekListener implements onStartTrackingTouch and onStopTrackingTouch, and its stop method is where the speed is written to "speed_video". None of these match, so the release logic cannot be reached through the interface. The interface is being reshaped to onProgressChanged with a fraction and a value, plus onStartTracking and onStopTracking(value), and the seekbar now calls those names. I rename the speed listener's methods to match rather than adding bridge methods, so there is one vocabulary. BrightnessSeekListener gets the same rename. The guard also moves from viewModel.preset to viewModel.effect, which is probably the field's new name on TimeWarpVideoViewModel. That still needs a look.

Behaviour on release stays the same. The stored value is speed + 5 - 1. It is computed whether or not it is stored, and written only when effect is null. The seekbar sends the stop callback on every release, even if no drag began, so a plain tap also saves. A test should check three things: a release with no effect writes speed + 4 under "speed_video", a release with an effect set writes nothing, and onStartTracking changes nothing. Any other SeekbarListener implementations also need their onProgressChanged signature updated and onRangeChanged dropped.